The session readiness check still reads the current session context through its old field names, a context id and a private-mode flag. The session context type now names these profileId and isPrivate, so the check has to compare saved and pending sessions against the renamed fields. Otherwise it no longer matches the context model and cannot decide readiness correctly.

SessionReadyCheck does two comparisons against sessionContext.current(). First, it matches currentSaveContext.profileId against the current context's id before it builds the DownloadStatus array. Second, it matches a pending download's GeckoSession settings, both getContextId() and getUsePrivateMode(), against the current context. It also requires the tab id to equal the selected entry and engine.isAttached(pendingDownload). The first comparison reads contextId, and the second reads contextId and privateMode. The context object now exposes profileId and isPrivate instead, probably as part of a wider rename alongside the tab-entry type changes elsewhere. So I switch these reads to the new names and leave the conditions' logic untouched.

I keep the meaning exactly. The save context's profileId still pairs with the context's profileId. The Gecko settings contextId still pairs with that same profileId. Private mode is still compared by equality. I am not adding any normalisation or null handling. Other places that read contextId or privateMode on the session context probably need the same update, and I still need to check for them. A test should pin down two things: the check returns true only when tab id, profile id and private flag all match and the session is attached, and a mismatch in profile or private mode yields false.